The filter selection screen is hard to maintain. Its layout and remember code calls opaque, unclearly named helpers for node creation, node property setters, arrangements, modifiers and the remember empty-slot check. The class moves in step with the screens and components built the same way, and its filter type now lives in a new package. The screen should read in terms of the real Compose concepts (top arrangement, spaced-by, padding, weight, fill-max-width, node constructor and setters, empty slot) and import the filter type from its new home. What it shows and how it behaves must not change.

Today `FilterSelectionScreen` builds its column, nested column and row by hand. It creates a node through `composerImpl.D`, then sets the measure policy, composition locals, key hash and modifier through `Updater.o`, `Updater.j` and `Updater.l`. The setter functions are fields on `g_2.a_2` with unclear names like `g_4`, `f_4`, `j`, `k` and `d_4`, and the node factory is `g_2.a_2.b_5`. The top arrangement comes from `Arrangement.d`. The gap between row children comes from `arrangement.G(padding)`. Every `rememberedValue` check compares against `Companion.getCrop()`, which is probably the empty-slot sentinel under an unclear name. The import `app.request2.RequestFilter` also points at a package the filter type is leaving for `app.request.filter`.

The problem is readability and consistency, not behaviour. Nobody can tell from `g_2.a_2.g_4` that it sets the measure policy. Nor can they tell that `getCrop()` means "slot never written". The sibling files (`ServiceSelectionScreen`, `AppRowWithSmallImageKt`, `AppFilteredColumnKt`) are moving to the same vocabulary. If this screen stays behind, the codebase mixes two naming schemes for the same node setup.

My plan is to use the named Compose APIs wherever they exist. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, plus `composerImpl.createNode`, `Arrangement.INSTANCE.getTop()` and `Companion.getEmpty()`. Where the call shape would otherwise depend on `Updater`'s unclear overloads, I route it through small shared helpers: `RuntimeCompat.set` / `reconcile`, and `LayoutCompat.padding`, `spacedBy`, `weight$default` and `fillMaxWidth$default`. The other screens use the same helpers. One option is to inline each underlying call at every site, but that repeats the same unclear overload choice many times. A single helper keeps the mapping in one place. I keep the local variables that already cache setters, like `setMeasurePolicy` and `setHash`, and only retype them from `g_2` to `ComposeUiNode`.

A few spots need care. The composite key hash is an `int`. It used to go through the integer-specific `Updater.j`, and in the second block it is boxed into `hashKey` first, so `RuntimeCompat.set` must accept both forms and behave the same. In the divider-and-button block I leave the deactivated-node assertion on `Updater.l`, while the content block moves it to `RuntimeCompat.reconcile`. That inconsistency is worth a follow-up look. The `e0_2.a` calls for the inner column and the row still take the same setters. So do `BackgroundKt.d`, `RowKt.e`, `LazyDslKt.h` and the button's `PaddingKt.r`, and all of them stay as they are for now. The row keeps one value of 5 for both its padding and its `spacedBy` gap, as the existing comment says. The remember conditions keep their exact tests, such as `onEventDirty == 32` and `(dirty & 0xe) == 4`. Only the sentinel accessor they compare against changes.

Other things have to move with this screen. `RequestFilter` needs its new package to exist, and the compat classes need to provide every overload used here. Other callers of `getCrop()` and the `g_2` setters should migrate in the same pass. The imports for `ComposeUiNode`, `LayoutCompat` and `RuntimeCompat` replace the `app.ui.measure.g_2` import.

A test should render the screen and pin down its layout: the column holds the folder row, a divider, the weighted filter list and the continue button. It should check that the selected filter folder is listed first only when it has filters. It should also check that the back, select, continue and config lambdas are created once and reused across recompositions unless `onEvent`'s bits change. For `listContent`, a change in `state` should also trigger a rebuild.